In FlacIO, and likewise M4AIO, the routines that write tags or delete artwork swallow most failures. If reading the file, I/O, tag parsing, read-only access or an invalid audio frame goes wrong, a stack trace is printed and the call returns as if it had succeeded. Callers should instead get a clear failure they can handle, as they already do for write errors.

Today each of the two FlacIO methods ends in a chain of catch blocks around AudioFileIO.write(f). CannotWriteException is already wrapped in a RuntimeException and rethrown. The other five checked exceptions, CannotReadException, IOException, TagException, ReadOnlyFileException and InvalidAudioFrameException, only call printStackTrace. So a read-only file, an unreadable file or a corrupt frame leaves the tags unchanged while the caller believes the update worked. That mismatch is the bug. The fix is to treat all six the same way and wrap each in a RuntimeException with the original as its cause. That matches the pattern the CannotWriteException branch already sets and keeps the method signatures free of checked exceptions.

Declaring the checked exceptions, or merging them into one multi-catch, would be cleaner, but both go beyond the intent here. M4AIO has the same structure, so it needs the same edit. Callers that relied on these failures being silent will now see unchecked exceptions; each call site probably still needs a look to decide whether to catch and report. A test should point one of these methods at a read-only or non-audio file and assert that a RuntimeException is thrown whose cause is the original jaudiotagger exception.